Avatar uploads have no place to go. The upload flow fetches an upload URL from each feature's own service, but the user-profile service has no way to ask for one. The registration, profile-edit and player-application avatar uploads need a destination from the profile service.

MediaUploader now takes the raw API interfaces instead of the repositories, so for images it calls each feature's service to get an UploadMeta. The three user-profile sources (RegistrationAvatar, Avatar, ApplyPlayerAvatar) are meant to go through fileStore, which is ProfileRemoteSource. That interface has prefetchAll and the profile update calls but no upload-URL endpoint, so those branches have nothing to call. I add a GET endpoint on ProfileRemoteSource that returns ApiDataResponse<UploadMeta>, the same wrapper MediaUploader reads `.data` from for the other sources.

Nothing in the codebase gives the user-service path. I follow the voice room's "/api/voice_room/v1/upload_url" and use "/api/user/v1/upload_url". This is a guess and should be checked against the backend. The group endpoints use POST, but I keep GET to match the voice room pattern. A test should check that the call deserializes into UploadMeta, and that MediaUploader routes the avatar sources to this method.